The photo confirmation screen no longer gets its photo from the camera screen's view model, whose state is now a shared user-image state. The screen should show the user's photo from that state, or nothing when none is there, and its buttons should keep working.

Right now setContent reads viewModel.stateFlow.value.imageBitmap. CameraScreenViewModel now exposes its state as uiState, a SharedState<UserImage>, so that read no longer matches the view model. I will read uiState.value?.image instead. The safe call handles a state with no user image yet the same way the old null bitmap did: nothing is drawn. I am keeping the existing choice to read .value once rather than collect the flow, so later changes to the image still do not recompose the screen, as the comment says.

The handlers passed into showConfirmContent, such as viewModel::onUsePhotoClicked, along with the retry, finished-uploading and back-to-camera actions, probably now live as extension functions in photo.navigation. So I import onUsePhotoClicked, onRetryUploadingPhoto, userFinishedUploading and toCamera from there. The bound references should resolve as before, but I will check that every call site in this fragment compiles against them.

A test should pin down three things. The confirm screen shows the bitmap when a user image is present. It shows nothing when the state value or its image is null. Pressing "use photo" reaches the view model.